The date text view's helper is called setFont, but it does not touch fonts. It installs a listener that rewrites dates typed as dd-mm-yyyy into dd/mm/yyyy. Its local variables have unhelpful names like test and correct, and the catch block builds a string that is never used. Please make the names match what the code does and drop the dead code. Behaviour must not change.

Each of the three constructors of customTextViewDateFormat calls a private method named setFont. That method only adds a TextWatcher. After the text changes, the watcher parses getText() with a "dd-MM-yyyy" SimpleDateFormat, formats the result with "dd/MM/yyyy" and calls setText. The existing comment explains the recursion: setText fires the listener again, the slashed text fails to parse, and the swallowed exception ends the loop. Text that does not parse is left alone. The name setFont misleads anyone reading the constructors, so I am renaming it addDateRewriter and updating all three call sites. It is private, so nothing outside the class should break. I am also renaming test to date and correct to slashFormat.

The catch block assigns e + "" to a local that is never read. I am removing that line and leaving the catch empty, because that empty catch is what stops the recursion, and the comment already documents it. I am not restructuring the control flow, for example by checking the pattern before parsing, because this is meant to be a rename and tidy-up. A test should check three things: "05-03-2021" becomes "05/03/2021", an already slashed date is left unchanged, and garbage input is left untouched.